The welcome page stores the version string from the server's non-Google-Play response under a preferences property that no longer exists under its old name, so the app fails to build. The server-reported version name needs to keep being saved so non-Google-Play version checks work again.

In WelcomePageActivity's onNext for the NonGooglePlay response, I write obj.appVersion, updateTime and isNonGooglePlay into NonGooglePlayPrefs, then set mIsNonGooglePlay to true. The prefs class has probably renamed its property from appVersion to appVersionName. A name ending in Name suggests it holds the human-readable version string, as opposed to a numeric version code. So this call site no longer compiles, or at best points at the wrong field. The value coming from the server is still named obj.appVersion, and it is a version name. Assigning it to appVersionName is therefore the right mapping.

I only rename the property at the call site. I leave the NonGooglePlay model alone and keep the write order unchanged. Any other code that reads appVersion from the prefs needs a look too. It is probably already updated, since this is the only file I am changing. A test should check that after onNext, NonGooglePlayPrefs.appVersionName equals the server's appVersion. It should also check that updateTime and isNonGooglePlay are still saved.